The bitmap helpers have several problems. The save-to-file methods open an output stream and never close it, so every saved screenshot leaks a file handle. The RecyclerView screenshot works out its canvas height in a way that does not match where items are actually drawn, so multi-column captures come out the wrong size. Items whose cached bitmap is missing cause the drawing to crash. Long screenshots should produce a correctly sized image and skip missing pieces gracefully, and saving should not leak resources.

Both save methods declare a FileOutputStream, open it inside a try, compress into it and catch the exceptions. Nothing closes the stream, and an exception partway through leaves it open as well. I am making the variable start as null and closing it in a finally block through one small private helper, so both methods share it. The helper checks for null because the constructor itself may throw, and it logs any IOException from close the same way the rest of the file does. I prefer this to a try-with-resources rewrite because it keeps the existing catch structure and return paths unchanged.

In the RecyclerView capture, height is currently the sum of measured heights of all items, except that without isClipFirst the first and last items are left out. That rule is a guess about grid layouts. It drifts whenever item heights differ or the item count does not fill the last row evenly. I am changing it to follow the drawing positions. A running rowTop advances by an item's height when isClipFirst is set, or when the index is a non-zero multiple of spanCount. The total height becomes the maximum of rowTop plus item height over all items. This should match the offsets the draw loop uses, which also branches on j % spanCount and isClipFirst. I still need to check that loop carefully so both follow exactly the same advancement rule. If they differ, the bitmap will still be clipped or padded.

The draw loop reads bitmaps back from the LRU cache by index. An entry can be missing, either because it was never cached or because it was evicted, and passing null to drawBitmap fails. Skipping those entries leaves a gap but does not crash. The merge routine that stacks views' bitmaps has the same risk. For a null bitmap there, I advance iHeight by the view's measured height so the pieces after it stay in their places.

Tests should cover several cases. A grid with uneven item heights and a partial last row should produce a bitmap height equal to the lowest drawn edge. An isClipFirst capture should equal the plain sum. A missing cache entry or null bitmap should not throw. Saving should leave the stream closed, including when writing fails.